The helper that taps a start-screen group open and then taps an entry exists only privately in ScreensTest. Other tests, such as LoadingTest, repeat the group/child clicks by hand and skip the "tap again if it closed" guard. Opening a start-screen entry should be one shared step that any test can use.

ScreensTest keeps two private helpers. choose taps a group up to twice until isGroupExpanded reports it open, because a tap on the group that was last open closes it, and then clicks the child. open calls choose on start_overview_list and returns AppDriver.panel(start). LoadingTest cannot reach these helpers, so pullingTheNewsDownLoadsANewerNewsFeed clicks group 0 and child 0 itself. That works only because the group starts closed, and it breaks as soon as that group is already open. I am moving both helpers into AppDriver as public static methods, next to clickGroup and clickChild. Because open no longer belongs to a test class, it takes the StartOverviewActivity as an argument instead of reading a field.

I leave thin private wrappers in ScreensTest so its many call sites stay as they are. LoadingTest collapses to a single open call, which means it no longer needs its ExpandableListView and StartOverviewActivity imports. Behaviour should not change: the loop is still capped at two taps, so a group that never opens does not make it spin forever. After the refactor, the existing tests passing unchanged is what pins it down.